In the download center, the right-hand edit button keeps its own edit/done toggle state. When the button is reset to "编辑" (for example after switching pages), that state is not reset. The next tap can then do the wrong thing. After every reset, the first tap should start editing.

Right now `isEdit` is a field inside the anonymous `View.OnClickListener` assigned to `clickListener`. `onClick` branches on it, so only the listener can see or change it. When the activity reinitialises the right button with `initRightBtn("编辑", clickListener, true)`, the label resets to "编辑", but the listener's flag may still be true from an earlier edit session. The next tap then takes the "finish editing" branch even though the user sees "编辑". That is the mismatch behind the bug.

I am moving `isEdit` up to the activity, next to `fragment`, so that the listener and the page-change code share one flag. I am also setting it back to false wherever the button is re-initialised to "编辑". An alternative is to build a fresh listener every time, but that churns objects and spreads the state around. I still need to check whether the other branch, which configures the button differently, should also touch `isEdit`, and whether the fragment's own edit mode needs to be left as well. A test should switch pages while in edit mode, come back, and confirm that one tap enters edit mode.